The acthorite pickaxe tier's repair ingredient casts HardcoreModItems.ACTHORITE.get() to ItemLike before passing it to Ingredient.m_43929_. The cast adds noise and needs an import that serves no other purpose. The goal is simpler, cleaner code with the same repair behaviour.

Right now the anonymous Tier in ActhoritesPickaxeItem builds its repair ingredient by passing HardcoreModItems.ACTHORITE.get() to Ingredient.m_43929_. It wraps that value in an explicit (ItemLike) cast, and that cast is the only reason the net.minecraft.world.level.ItemLike import is there. The supplier probably already returns an Item, and an Item already satisfies ItemLike. If so, the cast does nothing at runtime, and dropping it and the import leaves the tier's behaviour the same. Before I remove it I still need to check what type ACTHORITE's registry object returns. If it does not satisfy ItemLike, the cast is not redundant.

ActhoritesArmorItem has the same cast and import in its material's repair ingredient, so I will clean that up the same way for consistency. No new test is needed. Compiling is the main check. A light test could confirm that acthorite still repairs both the pickaxe and the armor.